The passport methods code in `com.yandex.passport.internal.methods` still refers to the internal `Uid` entity, but account identifiers should now be the public `com.yandex.passport.api.Uid`. This keeps one identifier type across the API boundary, so callers don't have to convert between two `Uid` classes.

This file currently imports `com.yandex.passport.internal.entities.Uid` next to `api.UpgradeStatus`, the api exceptions, and internal entities such as `Code`, `Cookie` and `PersonProfile`. The method definitions that carry an account identifier are therefore typed against the internal class. The `Uid` type is probably being unified into the public API package, so the internal one either goes away or is no longer what callers pass. I switch the import to `com.yandex.passport.api.Uid` and keep the `Uid` name throughout the body. That avoids rewriting each method signature or adding conversion calls, which would otherwise be needed for every method taking a uid.

Other code still needs a look. Callers of these methods, the argument handlers that marshal a uid into a Bundle, and anything that resolves an account from it (probably the `storedAccount` helper) must accept the api type. If the two types differ in serialization, the parcel and bundle keys must stay the same. A test should round-trip a method carrying an api `Uid`, for example one using `UpgradeStatusFetcher`, and check that the uid arrives intact.